The view-model setters tell data binding about changes using bare numeric property ids. These numbers break silently whenever the generated binding ids shift, for example after adding a bindable property, and then the UI stops updating. Setters should reference their binding properties by name, so notifications stay correct across builds.

Right now setKeyword calls notifyPropertyChanged(65) and setSubmit calls notifyPropertyChanged(121). The same pattern appears across the other view-model items: BaseItem's title, result and userSelected, ItemSwitch, ItemPickModel, ItemTextInput, ItemTextInput2 and Description. Those integers only mean something while they match the ids the data-binding compiler assigns. When a bindable property is added or renamed, the ids probably shift. A setter then notifies the wrong field, or a field that doesn't exist, and the layout quietly stops refreshing. Nothing fails at compile time.

The fix is to import the generated BR class from com.elrivia.sun.doctor and use BR.keyword, BR.submit and so on. A rename then breaks the build instead of the screen. Each name must have a matching @Bindable getter, or BR won't contain it. BR.removed in ItemTextInput still needs a check for this. A test should set keyword and submit on an item with a registered callback and assert that the callback receives BR.keyword and BR.submit.